Several Robolectric test classes, including the CME jobs test, each keep their own private helper that walks the view tree to find a visible TextView by its text. Some of these copies take an exact string and others take a predicate. There is also a shared helper that skips the visibility check. These copies have begun to drift apart. The tests should use one shared helper for finding shown text, with the same behaviour everywhere.

In CmeJobsTest, the private findText(view, text) walks the view tree recursively. It returns the first TextView whose text equals the given string and which is shown. The CME OCR test has the same copy. CmeScreensTest builds its own version on findView. The quiz and student screen tests have a predicate-based findText plus rowOf. A shared findText(view, match) already lives in the common test helpers in package vml.aafp.app, but it does not check isShown. Callers that depend on ignoring hidden views therefore cannot switch to it as it stands.

I am taking the predicate form as the single shared API, because it is the more general one. An exact match becomes { it == "Report CME" }. Adding a shorter string overload would just bring back the duplication I am removing. First, I add view.isShown to the shared helper so every migrated caller keeps its visibility filtering. Any existing users of the shared version that matched hidden views would change behaviour, so I still need to check them. I also move rowOf into the shared file and have awaitRow use it, so the quiz and student tests can drop their copies. In this file the work is to import vml.aafp.app.findText, rewrite the three lookups in the CME tab test as predicates, delete the private helper, and drop the now-unused ViewGroup and TextView imports.

For tests, the existing assertions on "Report CME", "View transcript" and "Re-election progress" should pass unchanged. That shows the shared helper still finds visible rows. The negative check in CmeScreensTest, that "Primary Care Sports Medicine" is absent, is probably a good guard for the isShown behaviour.